The Volley send path in VolleyRequests still uses the old generic RequestCallback<Any> and the old RequestRetryPolicy. It needs to accept the current non-generic RequestCallback and build its retry policy from the service retry policy. That keeps it compiling and consistent with the rest of the request layer.

Right now sendRequest takes a RequestCallback<Any> and sets a RequestRetryPolicy built from the ServiceRequest and that callback. The callback type the rest of the networking code uses is probably the plain RequestCallback now, and retries are probably meant to go through ServiceRetryPolicy. If so, this signature forces callers to pass a parameterised type they no longer have, and the retry construction points at the old class. I will change only the parameter type and which policy class gets instantiated. The StringRequest construction, the listener that hands the body back through onResponse, and the TokenHttpClient queueing all stay as they are.

I still need to check that ServiceRetryPolicy's constructor accepts (ServiceRequest<*>, RequestCallback) and that every caller of sendRequest passes the non-generic callback. A test should confirm that a request sent here carries a ServiceRetryPolicy tied to the same callback, and that it is still only queued when a TokenHttpClient instance exists.